Test helpers are duplicated across the test classes. The rules test and the jobs test each keep their own private copy of the logic that counts active sprites and reads integer fields. The game rules test also spells the counting out inline. The aim is one shared copy that every test class reuses, so that a fix or change lands in one place.

GameRulesTest has a private static number(Object owner, String field) that unwraps an Integer from get. The harness already has an instance number(String field) that does the same unwrap on game. In GameJobsTest a private static countActive(Actor[]) sums the active field of each sprite. The power-up test in GameRulesTest repeats that loop inline over GameConfig.explosions before it asserts a count of 2. These copies can drift apart over time, and a new test class would have to copy them again.

I'll move a static number(Object, String) and a static countActive(Actor[]) into GameHarness. The existing instance number(String) will delegate to the static one. Then I delete the private copies from both test classes and replace the inline loop with countActive(GameConfig.explosions). Removing the private number means calls to it in GameRulesTest now resolve to the harness copy, which has the same signature and behaviour. The helpers get package visibility rather than protected. That is probably fine as long as the tests share the harness's package, though it still needs a quick check. The test still asserts two active explosions, so its behaviour is unchanged.